The notification helpers take the Context as an ordinary first argument, so the deceased-reminder code reads unevenly next to helpers that are already called on the context. Make newNotificationBuilder, notifyGlobally and texts callable on a Context receiver, and update this call site to match, with no change in behaviour.

Right now showDeceasedReminderNotification passes context explicitly in three places. It calls texts(context) to get the deceased's full name for the title, newNotificationBuilder(context, AppNotificationChannel.Reminders) to start the builder, and notifyGlobally(context, ntf) to post the result. I'm turning newNotificationBuilder and notifyGlobally into Context extensions. Their bodies only need `this` where they used `context`: channel registration still happens before the builder is created, and posting still uses the same fixed tag with a fresh id. I'm calling texts as context.texts() too. That assumes texts has the same extension form, which I should confirm.

Every other caller of these helpers has to move to the receiver form in the same change, or the build breaks. I'll search the project for all of them. Nothing here changes behaviour, so the existing notification tests should be enough. A test should still pin down that the reminder is posted on the Reminders channel, with the same title and content for both the today and not-today cases.